The city picker dialog misbehaves in several small ways. Tapping a letter on the side bar jumps to the last city starting with that letter instead of the first. After picking a province, the city icon shows the wrong state, and the region icon is inverted when existing values are restored. The letter bar stays visible over an empty list. Opening the picker with no saved address can crash. After drilling into a province or city, the selection state shown for the new list is out of date. Each of these should be fixed so the picker shows and behaves consistently.

The letter-change handler loops over `cityAdapter.dataList` and calls `binding.rcvCity.smoothScrollToPosition(i)` for every entry whose `letter()` matches ignoring case. Because it never stops, the last call wins, so the list lands on the last matching entry rather than the first. The existing comment even says a scroll is issued for every match. I want the first match, so the loop should stop after its first scroll, and the comment should say it scrolls to the first matching entry. Checking in a different order would be pointless. Stopping early is the smallest correct fix.

The image levels are the second problem. The restore block says province uses levels 0 and 1 and city uses 3 and 2, "matching the watchers". Going by that scheme, the city-empty state is level 3. In the province click branch, though, `ivCity.setImageLevel(4)` is used right after resetting `tvCity` to `HINT_CITY` and `tvRegion` to `HINT_REGION`. That is the wrong level for an empty city, so it becomes 3. The region line in the restore block uses `emptyRegion ? 5 : 4`. I read that as inverted compared with how the region watcher probably assigns levels, so empty should map to 4 and filled to 5. I should confirm this against the drawable's level list and the watchers before relying on it.

Two robustness issues come next. When the list is set up, the code scrolls to `expressAddress.provinceCheckPosition` without checking for null. A dialog opened without a prior address would throw there, so I fall back to position 0. `setLetterBarData` simply returns when `dataList` is null or empty, which leaves the bar showing whatever letters it had before. It should hide the bar in that case, and the doc comment should say so. I haven't added a matching call to make it visible again when data appears, so I still need to check whether something already does that. If nothing does, the bar could stay hidden for good once it has been hidden.

In both the province and city click branches, the adapter is rebound with the children of the clicked entry. Nothing then refreshes what `checkedChange()` maintains, which is probably the checked position or the state tied to it. Calling it right after each `bindData` keeps the view in step with the new list. Calling it once at the end of the click handler would also run for the region level, and I'm not sure that's harmless, so I keep the call inside the two branches.

A test should cover several behaviours. Choosing a letter with several matches should scroll to the lowest matching index. An empty list should leave the letter bar GONE. Showing the dialog with a null `expressAddress` should not throw. After a province click, `ivCity` should be at level 3. Restoring with an empty region should give `ivRegion` level 4, and a filled region should give level 5.